The service-loading initializer in g_2 discovers and registers providers through a local class h and its method h.d instead of the real threetenbp zone rules API. Providers on the classpath should be found and registered with ZoneRulesProvider so that time-zone data actually becomes available.

Right now the initializer's a() method asks ServiceLoader for implementations of h, using h's class loader, and passes each one to h.d inside a try. A ServiceConfigurationError whose cause is a SecurityException is skipped; any other is probably rethrown. The trouble is that h is an unclear local type, not the library's ZoneRulesProvider. Zone rules providers declare themselves under ZoneRulesProvider, so loading h probably finds none of them. Even if it did, registering through h.d would not put them into ZoneRulesProvider's registry, where zone lookups read from.

I'll point ServiceLoader at ZoneRulesProvider, load it with that class's own class loader, and call ZoneRulesProvider.registerProvider for each result. I'll keep the error handling as it is. Only errors from registration are caught, and errors raised by the iterator still escape. I still need to check whether h is used anywhere else before dropping it, and whether the AtomicBoolean guard keeps this to a single run. A test should confirm that a provider listed under ZoneRulesProvider ends up registered and that its zone IDs resolve afterwards.